RetryClicked and the other analytics event classes do not compile. Their constructors do null checks and build the parameter map before calling the superclass constructor, and Java forbids that. The classes need to compile again while keeping each event's name, parameters, stored fields and null-check behaviour.

Today the RetryClicked constructor calls errorCode.getClass() and the other null check first. It then fills an EventParamsBuilder with error_source, error_code and error_description, and only after that calls super("transit_search_retry_clicked", builder.build()). Java requires the super call to be the first statement in a constructor, so this is rejected. ErrorStateShown, FieldFocussed, KebabMenuItemClicked, ScreenLaunched2, YourLocationClicked, ItemClicked and WalkingDirectionsClicked have the same shape. I could move the null checks after super or drop them, but that would change when the NullPointerException is thrown. Instead I'll move the checks and the map building into a private static method that takes the constructor arguments and returns the map. That can run inside the super(...) argument list, so the code still runs before the superclass is constructed. The method returns a raw Map, which needs the java.util.Map import.

The field assignments come after super, as before, and errorSource stays unchecked. A test should check three things. A null errorCode or errorDescription still throws NullPointerException. A null errorSource is accepted. The event name and the three param keys are unchanged. It should also confirm that a RetryClicked never equals an ErrorStateShown with the same values.